When a region or crop rectangle falls outside its bounds, BitmapRegionSource calls a separate failure helper and then does a dead `throw null` or `return null`. This is hard to follow and relies on that helper always throwing. Bad rectangles should plainly raise IllegalArgumentException with the same message.

Two places check rectangle bounds: the constructor checks that the region lies inside the bitmap, and crop checks that the crop rect fits within the region's width and height. On failure, both call Requirement.fail("Failed requirement.") and then add a statement that is only there to satisfy the compiler. The constructor has `throw null`, which would surface as a NullPointerException if fail ever returned. crop has `return null`, which would hand a null Bitmap to a caller expecting a non-null result. Throwing IllegalArgumentException directly in each branch makes the failure path explicit and removes the dead statements. The message text stays the same, so anything matching on it should still work.

I keep the conditions exactly as they are, including the inclusive right/bottom comparisons. If Requirement has no other callers, it may become unused; that still needs a look. Tests should pin down that an out-of-bounds region in the constructor, and a crop rect with a negative coordinate or one that exceeds the region width or height, each throw IllegalArgumentException. A rect exactly matching the bounds should still be accepted.